The user apps tab cannot be built or used as intended. The fragment calls methods and implements search listener types whose names (f(), l(), SearchView.m, a(), b()) are unclear and do not match the standard fragment or SearchView API. Its search menu never appears because the fragment does not report that it has an options menu. Submitting a search also shows either every app or none, rather than only the matching ones. The tab should build, show its search box, and filter the list per entry both while typing and on submit. The system apps tab has the same problems.

Today onCreateView inflates the layout, builds a map of package names to display names from PackageInfoHelper, fills appNames and hands it to an AdAppListAdapter. It gets its context through f() and l(), which are unclear and are not methods a Fragment offers. In onCreateOptionsMenu it implements SearchView.m with methods a and b, and SearchView.l with a. None of these are the listener types or callbacks SearchView declares, so the class cannot compile as written. Going by the parameter names, a(newText) is the text-change callback, b(query) is the submit callback, and the no-argument a() is the close callback.

I am replacing each call with the fragment API that fits its use. LinearLayoutManager and the first AdAppListAdapter take getActivity(). PackageInfoHelper and the adapters built inside the search callbacks take getContext(). The listeners become SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and SearchView.OnCloseListener with onClose. The display name lookup moves from getAppName to getAppLabel. That is the lookup the helper family now exposes, and the new detail screen and extractApk both call it, so the list shows the same label. I still need to check that getAppLabel lives on PackageHelper, because PackageInfoHelper only inherits it. I could keep one Context field and pass it everywhere, but the fragment already stores context from rootView, and getActivity()/getContext() are the standard calls, so I keep the change small.

There are two behaviour bugs beyond the names. First, onCreateOptionsMenu never runs unless the fragment calls setHasOptionsMenu(true), so the search icon never shows. Calling it at the start of onCreateView fixes that. Second, in onQueryTextSubmit the loop tests appNames.contains(query.toLowerCase()), a check on the whole list for an exact element. It gives the same answer on every pass, so filteredNames ends up holding either everything or nothing. It has to test appNames.get(i), so each entry is checked for the lower- or upper-cased query as a substring. The code still only tries those two casings, so a mixed-case query matches an entry only if that entry contains the query in all-lower or all-upper form. The onQueryTextChange path does its own prefix match on package names, and its body is unchanged apart from the adapter's context argument.

SystemAppsFragment has the same unclear calls and the missing setHasOptionsMenu, and it gets the same treatment. It also switches to getLauncherPackages, since PackageHelper's listing there is meant for launcher entries. Any other fragment or adapter still using those names needs the same pass.

A test should start MainActivity with fake user and system packages installed, which the new Robolectric test can do through the shadow package manager. It should assert that the user tab lists only the non-system package names, and that the search menu item exists. It should submit a query matching one fake package and check that the RecyclerView shows exactly that entry, not all or none. Typing a prefix should filter as well, and closing the search should restore an adapter.